The user tab fragment still imports and launches several classes from their old locations under the app's `ui.user` and `adapter.user` packages. Those classes now live in new modules: the game adapter, the game result bean, the WoWan game helper, the swipe-refresh helper, the medal screen and the settings screen. Some of them also have new names. Until the fragment points at the current classes, it will not compile against the reorganized project. The "My Medal" and "Settings" entries must keep opening the right screens with the same extras and login gating as before.

UserFragment pulls in GameAdapter from the app's `adapter.user` package and GameResult and WoWanGameUtils from `ui.user.utils`. It also takes SwipeRefreshHelper from the bookshelf download helper package. It navigates to two screens, UserMyMedalActivity and UserSettingActivity. The medal screen opens from two places: menu case 3 and the `imageView_userXz` click. Both go through `ChooseResourceDataImage.startLoginActivity`, so login is checked first. The settings screen opens from menu case 4, which passes a `has_new_version` extra set from `hasNewVersion`.

The project is being split into modules. The personal-center pieces now sit under a `personal` package tree: GameAdapter under `module.personal.adapter`, GameResult under `module.personal.bean`, and WoWanGameUtils under `module.personal.utils`. SwipeRefreshHelper has become a shared utility in `fastread.common.util`. The medal screen now lives in a bookclub module and is called MyMedalActivity. Settings has moved under `module.personal.activity` and is called SettingsActivity. The old import paths probably no longer resolve, so this fragment breaks the build.

The narrowest fix is to repoint the imports and rename the two activity references at their call sites. Everything else in the fragment stays as it is. Keeping typealias-style shims or leaving copies in the old packages would only delay the cleanup and leave two classes with the same name. Other screens are being moved to MyMedalActivity in the same way: the book nest, listen, audiobook and read-intro fragments all swap UserMyMedalActivity for it. A single canonical target is clearly the intended state.

I have to keep behaviour identical. The medal entries must still go through `startLoginActivity` and not become plain `startActivity` calls. The settings launch must still carry the `has_new_version` extra under that exact key. Whether SettingsActivity reads that key the same way UserSettingActivity did still needs a check in the new module. If it doesn't, the new-version indicator disappears without any error. I also need to confirm that the moved GameAdapter, GameResult and WoWanGameUtils keep their public signatures, such as constructor arguments and callback types. Their usage elsewhere in this fragment must compile against them unchanged.

Other imports still point at `ui.user.activity`, including UserVipChargeActivity, UserMyProfileActivity and UserPersonalInfoActivity. Those classes have not moved, so I leave them alone. Outside this file, every other reference to the old classes has to be updated in the same pass, or the build still fails somewhere else. That includes CommonDialog, which other fragments now import from `common.business.dialog`. The app module also needs a dependency on the personal, bookclub and common modules, and the new activities must be declared in a manifest that gets merged into the app.

To test this, the fragment should compile with the old classes deleted. A UI check should tap "My Medal" both logged out and logged in: the first should go to login and the second should open MyMedalActivity. Tapping the `imageView_userXz` badge should behave the same way. Settings should open SettingsActivity with `has_new_version` matching the fragment's flag. Pull-to-refresh and the game list should still load through the relocated helper and adapter.